When the app lacks phone-state permission, SDK init falls back to a generated UUID for the IMEI. That value is never copied into the terminal info sent to the server, so the terminal fields stay empty. The fallback identifier, and the device fields read before the failure, should reach the server.

In InitFlow, the fallback path fires when reading the IMEI fails. It saves PhoneInfo.IMEI to an "imei" file under DirPath and stops there. PhoneInfo.init has probably already read the MAC, tablet flag, model and OS before the IMEI read failed, but nothing copies any of it into TerminalInfo. The usual population step is probably skipped on this path. I'll assign TerminalInfo.imei, mac, termType ("2" for a tablet, "1" otherwise), termModel and termOs right after the file is saved. That keeps the fix inside the branch that already handles the failure, instead of changing PhoneInfo. While I'm in InitFlow, I'll also close the input streams in the two config-reading methods after is.read, since they currently leak.

For the test, I'll have the Robolectric TelephonyManager shadow deny read-phone-state permission before Host.initSdk. After the guest login, it should assert that TerminalInfo.imei is non-empty. That pins the fallback without depending on the exact UUID.